Tiles from a local map file (an MBTiles or Mapsforge file) do not show in the map view. A tile is only loaded when it is already in the disk cache, out of coverage, or downloadable, and a map file's tiles usually fit none of these cases. Map-file layers should draw their tiles offline, straight from the file. Selecting such a layer should also not be refused as "not available".

Today `requestTile` first asks the layer for its own job through `tl.loadTile`. When that returns null, it takes the file path only if `findExistingFile(cacheRoot)` finds a cached tile or `isOutOfCoverage` holds. Otherwise it falls through to a download. A map file's layer has no cached file the first time it is asked and nothing to download, so its tiles never get a job. The `createTileJob` path is where such a layer can render or extract the tile into the cache. The fix is to let any `FileTileLayer` take that branch, which keeps the ordering intact and avoids adding a separate path. I will also update the doc comment to match.

Separately, layer selection calls `Class.forName` on the layer's class name. For a file layer that name is a key such as "tc.mbtiles", so it probably has to be resolved through `getTileCacheInfoClass`. Tests should build a small MBTiles file with one colour and a Mapsforge file with a lake. Each test should check that the rendered view shows the expected colour with no network.